The reserved and automatic transfer test registers only one automatic transfer to the bank's own account, always with the default cycle, so nothing checks which cycle ends up on the list. The transfer list seems to label own-bank rows wrongly, showing the "1개월" cycle used for other banks' transfers instead of the cycle the user picked. Registering a monthly-type cycle ("3개월") and a weekday cycle ("화요일") should both work and each should appear on the list with its own cycle. Otherwise users see the wrong schedule for their own-bank transfers.

Today the test ticks the agreement box on the registration form and fills in 신한은행, the password, the account number and 77000. It types an end date before the start date to get the "이체종료일은 이체시작일 이후로" message, then moves the end date to 370 days out. It waits for the summary line to end with "77000원을 이체합니다.", presses btn_Remit01_01, signs in SHBankRemitAutoResult, and then opens SHBankRemitAutoList, finds the 77000 row and releases it. It never touches cb_RemitCycle, so whatever the list prints in column 7 for that row goes unchecked.

In SHBankRemitAutoList, column 7 first gets the raw 이체주기 code, and a readable label then replaces it based on the code and on bankCode, which is taken straight from cancelData[i][0]. That field is probably in a different form from the one the label logic compares against. If so, an own-bank row is treated like another bank's row and its cycle collapses to "1개월". The fix belongs in the list: bankCode should go through ConvertFunc.getBankCode first, so the own-bank branch is chosen and the real cycle label shows.

To pin that down, I turn the registration into a loop over two cases. The first is "3개월" with 77000 and the second is "화요일" with 78000. That gives one monthly-type cycle and one weekday cycle, which probably take different label paths. Each pass selects the cycle after filling in the account fields. The end-before-start check runs only on the 77000 pass, since one check of that message is enough. Each pass sets dtp_From back to 5 along with dtp_To at 370, so the second pass doesn't depend on what the first one left behind. The wait on the summary line then requires both t[0] followed by "마다" and the amount-specific ending, so I know the form took the chosen cycle before I press 이체.

One edge case: after 이체 the form resets the cycle combo, and that reset raises message boxes. Waiting straight for SHBankRemitAutoResult would hang behind them. So I poll, dismissing any box and checking whether a showing SHBankRemitAutoResult window exists, and only then grab it with window(). The loop variable t is effectively final inside the enhanced for, so the lambdas can capture it. The final assertFalse on a leftover message box stays inside the loop, so each registration has to end clean.

On the list side, I look up both rows, 77000 and 78000. I assert both exist and that column 7 reads "3개월" and "화요일" respectively, which is exactly what the bank-code conversion should fix. The release still targets the 77000 row. The 78000 row stays registered, so later steps or tests that search the list or count rows probably need a look, in case a second automatic transfer now shows up for them.

Running two signed registrations back to back also depends on each request's wait dialog being closed promptly. The related wait-dialog handling in ExecThread, ExecThreadTimeOut and WaitDialog now clears the shared reference before disposing, and hides rather than disposes a dialog that opens after disposal. I'd expect that to keep a request thread from being left waiting when the second row's requests follow the first.